SlimPromoConfig no longer builds against the config type it extends. That parent expects the consent-style members (isTcfEnabled, isGdprApplies, getVendorList, getPurposeList, isCcpaEnabled, isAllowAll, getLegIntPurposes) as methods, but the slim promo overrides them as properties. It should compile again and keep returning exactly the same styling values as before.

Right now SlimPromoConfig overrides each member as a Kotlin property with a getter. isTcfEnabled reads roundedCorners and isGdprApplies reads outlineEnabled. vendorList and purposeList return the background and outline colour overrides, isCcpaEnabled returns shadowEnabled, isAllowAll returns fullWidth, and legIntPurposes returns textColorOverride. The supertype probably declares these as functions, so a property cannot override them and the compiler rejects the class. I'll make each one a function override with the same name the parent uses (isX() and getX()) and keep each field mapping as it is. The doc comments stay, since they warn that these names describe styling and not consent. Changing the parent to use properties would also work, but other implementers and callers probably depend on the method form, so I'm leaving the parent alone.

The two bare emptyList() arguments passed to the superclass constructor probably can't infer their element type against that signature, so I'll give them an explicit String type. I still need to check any Kotlin callers that read these members on SlimPromoConfig through property syntax. A test should confirm that each method returns its mapped field and that the two positional empty lists still reach the superclass empty.